In WikiTheme's color derivation, the local variable declarations are hard to read. Several ints are declared in one comma-separated line. The raw secondary colors are captured early and only used much later. I want this tidied so the flow is easier to follow, with the derived colors unchanged.

Right now one declaration computes sec1 through contrastFor and also stashes rawSec2 and rawSec3 from theme.secondary2() and theme.secondary3(). The next statement spreads bg, border, rawHeader and textColor over several lines. After the light/dark branch, sec2 and sec3 come from the stashed raw values. Holding those raws across the branch buys nothing. The theme accessors are probably plain record-style getters, which should be confirmed. Reading them at the point of use keeps each value next to its only consumer. I am leaving sec1 where it is, because the comment says it is adjusted below for the data-table colors.

I am not reordering the branch or moving the sec2 and sec3 calculations into it. This stays a readability cleanup with no behavior change. I am declaring sec1 on its own line and putting the four branch-assigned ints on one line, all still assigned in both branches. A test should check that the derived colors come out identical for a light and a dark theme.